Several of the field tests prove very little. They open a screen, wait a fixed `settle` and never check its content: the field's history shapes and history item, the weather forecast, and the full-screen charts. The precipitation and soil-moisture charts are skipped entirely. The "near" category of favourites, which depends on the device's location, has no test. Neither does the tablet layout, where the forecast should open as a dialog.

The tests should wait for and assert the actual seeded content so that regressions in these screens are caught. Each test should also sign in the same way the other test classes do.

Today the field tests open a screen and then call `device.settle(500)` or `device.settle(1000)` before moving on. A broken history tab, an empty forecast or a chart with no series would pass just as well. `fullScreenCharts` covers only the vegetation and temperature cards, with a comment saying precipitation and soil moisture do not load their series yet. If those now load, the comment is stale and both cards belong in the loop. The favourites test builds its row-reading lambda inline. `fieldsTab` repeats the launch, sign-in and wait-for-GroupsActivity sequence, which other test classes are also dropping in favour of `device.signedIn()`.

I'll replace each fixed settle with a `device.until` on concrete text from the seeded data, since polling for content is both faster and meaningful. For history, I'll wait for the shape's date range, which starts on 01 Jan three years back (computed with `Year.now()` so the test does not rot), and for the areas "62 ha" and "63.5 ha". After that comes the history item starting "From 01 Jan …". For the weather screen I'll wait for the seeded wind speed, hourly temperatures, highs and lows, and the rain chance, and keep the existing assertion that a "weathers" request was made. I still need to confirm these exact strings against the seed fixtures and the formatters.

For the charts, counting text isn't useful. I'll walk the activity's decor view to find the `CenterVerticalLineChart` and wait until its `data.entryCount` is above zero. A small recursive `chartIn` helper handles the walk, which avoids depending on each chart activity's view id. It returns null until the chart is inflated, so the until simply keeps polling. The list of cards grows to include `R.id.precipitation` with `PrecipitationChartsActivity` and `R.id.soil_moisture` with `SoilMoistureChartsActivity`.

For near fields I'll pull the row-reading lambda out into a shared `favouriteRows()` helper that returns (header id, first text) pairs. The header ids are categories: 1 for near, 2 for recent, 3 for saved. The new test grants fine and coarse location, turns on the GPS feature and provider through Robolectric shadows, and then opens favourites. It places the device about 7 km south-east of Field 3, so that Fields 1 and 2 fall outside the 10 km search box; the numbers need checking against the seeded geometry. Location listeners may register late, so I'll re-simulate the fix on every poll, each time with a fresh `elapsedRealtimeNanos`; otherwise the location might be judged stale or never delivered. I'll use a 20-second budget. If it fails, I'll rethrow with the last rows and the latest toast, because a permission or provider problem usually shows up there.

For tablets, a separate test runs under `w1280dp-h800dp-land`. It opens Field 3 and finds the weather card by its "13°, " prefix, since the rest of that text varies. It then clicks the card, expects `WeatherDialogActivity` instead of `WeatherActivity`, and checks that the River block group's own forecast values appear.

The tests should pin down real content: seeded strings on screen, non-empty chart series, exactly Field 3 in the near category, and the dialog activity on wide screens. Swapping `fieldsTab` to `device.signedIn()` is a prerequisite. Its behaviour needs a look: it should still land on GroupsActivity with the seeded data, and the following wait for the three seeded fields is kept.